The agreement update dialog no longer compiles. The shared text-tag helper inside TextViewContextListener has been renamed, and its link-colour setter has been renamed with it. The dialog must use the current API so it builds again and still shows the agreement text with blue, non-underlined links.

The dialog turns \r\n line breaks in the agreement text into br tags. It then renders the content through Html.fromHtml, passing a tag handler object built in createTextTag. Today that helper builds a TextViewContextListener.MyAppTextTag, calls setLinkColor with R.color.common_c_2bb2ff, and turns underline off. The nested class inside TextViewContextListener is now called TagHandler, and its colour setter is setColorRes. So this file points at names that no longer resolve.

The narrowest fix is to update the declared type, the constructor call and the setter name here. I keep the same colour resource, the false underline flag and the getContext() argument. I will not add a compatibility alias in TextViewContextListener, because that would keep the old name alive. Before finishing, I should confirm two things in the renamed class. The first is that TagHandler still works as the Html tag handler argument. The second is that setColorRes still expects a colour resource id, not a resolved colour. I also need to look for other callers of the old names. A test should check that the links in the agreement text come out in that colour without an underline.